In the brand screen's "Revisa tu carrito (N)" button, the bold/normal weight styling is misapplied: the first character and one character near the price are left unstyled, and the price line only has its last character styled. The whole label and the whole price line should each get the intended weight.

Right now the spannable gets an opposite-alignment span covering the price part, then WeightSpannable(true) from 1 to i - 2 and WeightSpannable(false) from i - 1 to i. Those offsets are fixed relative to the end of the text, so they do not follow where the label ends. In the comment's example, with 3 items and a price of "S/ 12.50", i is 31 and the label is 21 characters. The first weight span covers 1..29 and the second covers only 30..31. Index 0 and index 29 get no weight span, and the price is mostly styled as if it were label text.

I want the split to fall at the label's end, the same boundary the alignment span uses. I'll compute it from "Revisa tu carrito (${brandObject.cart!!.cartCount})".length, so WeightSpannable(true) covers 0 up to that length and WeightSpannable(false) covers that length up to i. Taking the boundary from the string keeps it right when the count has more than one digit. I'll also update the comment. The checkout callback has the same off-by-one pattern with FlagSpan, and I'm changing it the same way, using start. A test should check that, for single-digit and multi-digit counts, the two weight spans together cover the whole text with no gap or overlap, and that they meet exactly at the label length.